After uninstalling apps from the app manager screen, the cleanup animation can play a second time if the window loses focus and gets it back while the animation is running. That can open the result screen twice. The animation should play once per uninstall. The screen should also stop listening for package removals and let go of its presenter when it closes, so nothing leaks or fires after it is gone.

In `onCreate`, the screen registers a `BroadcastReceiver` held only in a local variable. Any package removal sets `hasUninstall` to true. `playUninstallAnimation` returns early without window focus; otherwise it hides the uninstall button and starts the animation. It never clears `hasUninstall`. The trigger is probably a focus change that checks that flag, so every time focus returns during or after the animation, it runs again. That likely means another start of the result screen. The fix is to reset `hasUninstall` to false in `playUninstallAnimation`, after the focus guard passes. If I cleared it earlier, an uninstall seen while unfocused would be dropped before the animation could play.

The receiver is never unregistered, and the presenter is never released. I'll keep the receiver in a field and add `onDestroy`, which unregisters it and calls `mPresent.release()`. I still need to check that `release` exists and does the expected cleanup. The test should send a package-removed broadcast and give focus. Then it should drop and restore focus during the animation and wait for the result screen. After about four more seconds of idling, it should assert that no further activity was started.